Many network calls across the app pass a bare `1` as the request-method argument to the DAO helpers and `HttpNet.doHttpRequestWithType`. A reader cannot tell that this means POST. The calls should name the HTTP method so they are readable and consistent, with no change in behaviour.

In the position search of `NewPosListActivity`, `HomeDao.getHomePosInfo` is called with a literal `1` as its first argument. The same magic number appears in `HomeActivity`, `JRHomeActivity`, `UserPostFragment`, `CommPosListActivity` and `JRPosListActivity`. Nothing at the call site says what `1` means. I'm replacing it with `HttpNet.POST`, the named value for that request type on the HTTP helper these DAOs probably wrap. That keeps the method type next to the networking code instead of scattering literals. I prefer this to a local constant in each activity or a new overload without the argument, because both would duplicate meaning or widen the DAO API.

This file needs an import of `changsha.com.cn.common.http.HttpNet`. The rest of the call stays as it is: URL, params and callback. I still need to confirm that `HttpNet.POST` really equals `1`, or that everything downstream treats it the same way. Otherwise the request could quietly switch to GET. No new test is needed beyond checking that the position search still sends a POST.